The contact lookup routine in ContactUtil is hard to read because its local variable names break normal Java conventions. The main cursor is called mCursor, as if it were a field. The projection array is PROJECTION, like a constant. PhoneId, PhoneType, EmailId and EmailType all start with a capital letter. Anyone reading or reviewing the method has to stop over these names. The goal is to give the locals ordinary lowerCamelCase names that say what they hold, without changing how contacts, phone numbers or emails are looked up or returned.

lookupContact in ContactUtil opens a PhoneLookup query on the encoded number and keeps the result in a local named mCursor. It takes the first row, builds a ContactInfo and then runs three more queries: name data, phone rows and email rows. It closes the main cursor at the end in a separate try block. The logic is fine, but the names mislead. The m prefix makes the cursor look like a member field. PROJECTION is written like a static constant even though it is a plain local array. PhoneId, PhoneType, EmailId and EmailType look like type names.

My plan is a pure rename inside this method. The main cursor becomes contactCursor, the projection becomes projection, and the four capitalised locals become phoneId, phoneType, emailId and emailType. The same kind of cleanup is going on in other classes, such as renamed parameters and a misspelled seconds variable, so this is one part of a wider naming pass, not a behaviour change.

Some names are still poor and I am leaving them alone. The email loop reuses phoneCursor for the Email query. It reuses phoneNumber for the address in data1 and phoneId for the custom label in data3. A fuller cleanup would give the email loop its own variables. That moves away from a pure rename, though, and a phoneId that holds a label is easier to review once the names at least follow conventions. I am also not touching the repeated switch cases, even though every phone type does the same thing. I also leave the bare Long.parseLong calls whose only effect is to throw on a non-numeric id, and the unused read of "starred". Changing any of those would make the edit about behaviour.

The catch is keeping every reference consistent, because the same variable is used far apart. contactCursor is assigned in the first try, read for _id, photo_uri, display_name, has_phone_number and starred, and closed in the last try. Within the method, projection appears only in the first try, and the other names appear only in the phone and email loops. All of these are locals, so no caller depends on them. Still, I need to make sure no other local in the method already uses one of the new names, since that would be a compile error. One thing stays exactly as it is: the main cursor is declared outside the try and assigned inside it. Every early return comes before the final close, so the compiler's definite-assignment check still passes.

Nothing outside this method needs to change. The method signature, the ContactInfo fields it fills (id, photoUri, displayName, labeledValues, phone numbers), and the column strings and selection clauses all stay the same. The comments already describe behaviour rather than names, so they still hold.

For testing, a contact lookup against a mocked ContentResolver should give the same ContactInfo as before. It should have the same id and photo URI, every non-empty phone number in cursor order, and emails labelled Home, Work, Other, Mobile, with unknown types labelled Home. The tests should also check that null comes back when the lookup query returns a null cursor, and that the main cursor is closed both after a normal read and after a failure partway through reading fields.